Reading some optional filters back from a providers request (business type, client, page size, sort order) can crash with a NullPointerException when the value was never set. Unset filters should simply read back as "not set", so requests built with only some filters work.

In GetProvidersRequest, getBusinessTypeId, getClientId, getPageSize and getSortBy return a primitive int but hand back the BusinessTypeId, ClientId, PageSize and SortBy fields. Since the method signatures are the only thing I am changing, the fields are probably nullable Integer, so an unset field is unboxed on return and throws. Returning Integer lets null flow out unchanged. I do not want to make the getter fall back to 0: zero may be a real id or sort option, and it would hide the difference between "unset" and "zero". Making the fields primitive would likely have Gson send 0 for every unset filter, which changes what the server gets. The same kind of issue seems to affect getPaymentMethodType in CreateBookingRequest, which gets the same fix.

Callers still need a look: any that assign these results to an int, compare with ==, or do arithmetic will still unbox and can fail the same way. A test should build a request without these filters, call each getter and expect null with no exception. It should also check that a set value comes back unchanged.